The app doesn't get WorkManager set up at launch. The work library's usual start-up provider is not part of the app's manifest, so anything that enqueues background work will find no instance. WorkManager should be ready as soon as the application starts, so scheduled work can run.

Right now IReelsApplication.onCreate sets the static instance, initializes MMKV, hands the application to AppContextHolder and records the launch time. Nothing initializes WorkManager. Normally the library's own start-up provider does that, but it is not merged into this manifest. So the first WorkManager.getInstance call would fail, whether it comes from the app or from a library that schedules work. I could add the provider back to the manifest. Initializing explicitly with WorkManager.initialize and a default Configuration.Builder result keeps the set-up visible in code and doesn't depend on how the manifest merge turns out.

I place the call right after MMKV.initialize and before AppContextHolder and the launch-time bookkeeping, so any later start-up code that enqueues work finds it ready. I add a comment saying why the manual call exists. WorkManager throws if it is initialized twice, so it is worth checking that the provider really is absent. A test should build the real Application the way the host does, run the launcher into the main screen, and confirm nothing throws from WorkManager lookups along the way.